The constructor parameters of PreviewSelectionListView have misleading names. The one named selectionConfig holds a SelectionManager, and the one named selectionState holds a MediaSelectionController. The second is also easy to confuse with the SelectionState enum that the same class returns. Readers misread which object does what. The parameters should be named after their types, with no change in behaviour.

Right now the class takes a SelectionManager<IMaterialItem>? called selectionConfig and passes it straight to the SelectionListView superclass. It also keeps a MediaSelectionController<IMaterialItem>? called selectionState. getDefaultSelectionState uses that controller to ask getItemSelectionState, falling back to SelectionState.NON_SELECTED. observeData subscribes to observeCounter and calls notifyItemsChanged with the pair. The expression selectionState?.getItemSelectionState sits right next to the SelectionState type, and that is where the confusion comes from. I'm renaming the two properties to selectionManager and mediaSelectionController so each name matches its type.

This is a pure rename. The null-safe calls and the fallback stay exactly as they are, and the order of the superclass arguments does not change. Callers that use named arguments with selectionConfig = or selectionState = would break. Subclasses, since the class is open, might also reference these private vals if they weren't private, but they are private. Still, I should check call sites for named arguments. Existing tests around the default state and counter-driven refresh should pass unchanged. Nothing new needs to be pinned down beyond making sure everything compiles.